Tests run through this helper do not behave like the app on a device. Retrofit callbacks do not arrive on the main thread, and the signed-in member has no selected enrolment. Screens that depend on either fail or differ. Tests should see what a real member sees.

The helper class T seeds the "login"-style preferences from the member record the test server returns. It writes tpaenrolnbr, polseqid, grpid and the WhatsApp consent fields, but nothing under "selectedEnrollId". Screens that read the selected enrolment probably find it empty in tests. The fix is to store the member's policyNo there, as the claims helper does. I use optString, matching the neighbouring polseqid and grpid writes, so a record without policyNo stores an empty string and the tests do not throw.

The other problem is threading. Under a plain JVM, Retrofit decides it is not on Android and runs callbacks on the OkHttp thread that made the call, not the main looper. Setting java.vm.name to "Dalvik" in a static block makes Retrofit pick its Android platform before any test builds a client. Setting it in each test instead would be fragile, because the platform is probably chosen once.

A test should check that a screen relying on a Retrofit callback updates its views after the main looper idles. It should also check that the selected enrolment matches the member's policy number.